The document-validation screen in the forgot-password flow still uses the old way of reaching the custom text-input component and the old extension helpers. It calls setter methods such as setUiText, setUiErrorMessage, setUiEditMaxLength, setUiEditInputType and setUiEditCustomListener, and it imports setColoredSpan and trackScreen from the old utils package. The shared input component and the extensions have moved to a property-based API in a new package, so this fragment no longer matches the rest of the app. Bring it in line without changing how the screen behaves.

Today UiDalvaVanFragment drives dalvaVanEditDocument only through explicit setter calls. When documentTypeLive emits, it sets the max length and input type from the new document type, then clears the text, because the old value may not fit the new length or input type. When the API returns error code 10104, it shows that message inline. Every other error goes to UIForgetMainActivity.showError. The custom listener enables submitButton only while the value is non-empty, and it clears the inline error on every edit. The two helper imports still point at com.seldetra.seldetra_belrodex.app.utils.extensions.

The component now exposes these as properties: uiText, uiErrorMessage, uiEditMaxLength, uiEditInputType, and a uiEditCustomListener that takes a lambda. LoginActivity, AccountCreateFragment, AccountVerifyActivity and ValidateSubmitListener are moving to the same style, and the extensions now live in app.assistance.sel.question. I convert each setter into a property assignment. I keep the call order exactly as it is: max length and input type first, then the clear. I also keep message ?: "" as the fallback, so a null message still clears the error instead of failing. The listener becomes a lambda assignment with the same body. I keep submitButton.setButtonEnabled, because AccountVerifyActivity still calls that form.

I need to check that setColoredSpan and trackScreen really exist under the new package with the same signatures. I also need to confirm that the old setter names are gone from the component, since a stray caller elsewhere would break the build. A test should pin down three things. A document-type change applies the new limits and empties the field. Code 10104 shows inline while other codes reach the activity. Typing toggles the submit button and clears any error.